The photo picker in the meeting-minutes screen is called through unclear short names: a b_2 entry class, single-letter builder methods f and j, callback methods a and b, and a photo field c. The calls are hard to read and tie us to those names. It should use the library's descriptive API. Behaviour stays the same: pick up to count photos and use the first one's path.

Right now addPhoto returns early when count is below 1. Otherwise it calls com.huantansheng.easyphotos.b_2.b with mContext, false, true and the GlideEngine instance, sets the count through f, and starts with j and an anonymous com.huantansheng.easyphotos.c.b_2. The cancel method a does nothing. In the result method b, if resultPhotos is not empty, it stores the first photo's c field in imageUrl and calls setImageUrl. None of those names say what they do. I'll move to EasyPhotos.createAlbum, setCount and start with a SelectCallback implementing onCancel and onResult, and read Photo.path. The same arguments are passed, so the picker should behave the same, and the empty-list guard stays.

This has to be done across the project, not in one file. EncryptFileActivity and RichEditPresenter have the same pattern and change with this one. Any other callers of the old names still need a look, and the import has to switch to the callback package. A test should pin down the path of a single chosen image landing in imageUrl, and that cancelling leaves it unchanged.